The diacritic-stripping helper in InputValidator now takes the text as a String receiver rather than as an argument. The country filter must keep matching accented country names against plain search input once the helper changes shape, and must still compile.

Today the filter action calls InputValidator.stripDiacritics(filterText) to fold the search text. It calls the same helper on each country name inside the filter lambda, then does a case-insensitive contains against the trimmed, folded query. Because the helper becomes an extension declared inside InputValidator, the old call form no longer resolves. The extension is only reachable with InputValidator in scope as the receiver, so I wrap each call in InputValidator.run and call stripDiacritics on the string. I could instead try to bring the member into scope some other way. I prefer run because it keeps the InputValidator qualifier visible where the helper is used, and it matches how normalizeText in the contact-data view model is being converted.

The logic should not change. The query is folded and then trimmed. A whitespace-only query still trims to "" and matches every country while showSelectedCountry stays false. Tests should pin down three things. An accented country name must match plain input. Case must still be ignored. A whitespace-only query must still list all countries without the selected one. Other callers of the old form probably need the same update.